The suspend lambda that registers and tracks trip ticket entity queries hands back an EntityNameChangeable singleton as its result instead of Unit. Code awaiting it expects a Unit completion value, like the other callbacks in the app. It should finish with Unit so callers see the normal result.

Right now `invoke` on TripTicketIdEntityContinuation stores `EntityNameChangeable.INSTANCE` in a local near the top. In the branch that calls `queries.trackInvocation(112980438, new EntityNameRegistrar(15))`, it returns that same singleton directly. This is a suspend lambda running in a CoroutineScope, so its result becomes the coroutine's completion value. Whoever awaits it probably treats that value as Unit, and an unrelated object there can break a cast or an equality check. The other callbacks around the codebase, such as the window-update task and the function-reference adapters, all return `Unit.INSTANCE`. This lambda should behave the same way.

I'll change the local's type and value to `kotlin.Unit.INSTANCE` and make the tracking branch return `kotlin.Unit.INSTANCE`. I'm keeping the local's odd name `entityNameChangeable` to keep the edit small, although the name is now unclear. The `default` branch and any other path that returns that local still need a look, to confirm they now yield Unit too. The identifier passed to `trackInvocation` stays 112980438; the comment says it must match the execute call. A test should run each branch of `invoke` and assert it returns `Unit.INSTANCE`. It should also assert that `trackInvocation` is still called with 112980438.